The doctor-assistant login type is identified throughout the app by the bare number 1118482, which is compared against User.getLoginType in many places. These include PrescribingInstitutionFragment, PrescribingFragment, MineFragment, UnCheckinPatientFragment and others. Nothing in the code says what the number means, except scattered comments. A typo in any one copy would quietly change how assistants are treated when they submit prescriptions, when the stamp area is shown and when patient lists load. The assistant login type should be referred to by one shared, clearly named value, and current behaviour for assistants and doctors should stay exactly as it is.

In PrescribingInstitutionFragment the literal 1118482 appears in four checks. The first lets an assistant past the overweight-without-stamp block. The second sends an assistant straight to submitOrderManager("") and skips the signing dialog. The third leaves the signShowParent and stamp visibility untouched for assistants. The fourth shows showTipsDialog instead of navigating after a successful submit. The same number is repeated in PrescribingFragment, MineFragment (isWx and the "医助身份不能使用" guards), UnCheckinPatientFragment and another fragment that skips label and history loading. The problem is not a behavioural bug. The identity is a magic number copied everywhere, and only comments explain it.

I am putting a named constant for the assistant login type in the existing com.dorsabex.zhiliaoyoufang.constant.Constants class and pointing every comparison at it. I am not adding an isAssistant() helper on User. That would be tidier, but it also changes each call site's shape and touches User, and here I want a mechanical, easy-to-review rename. The constant has to be a compile-time int equal to 1118482, so that every == and != keeps its current meaning. The direction of each comparison matters. Some checks are != (the overweight block and the stamp visibility) and some are == (direct submit and the tips dialog). I have to keep each one exactly as it is. Each changed file also needs the Constants import.

Some files that use the number probably are not covered yet, so I will search the project for 1118482 and replace any remaining occurrences. The nearby comments still quote the number, and that is fine as documentation. No test should see any difference. A quick unit check can pin that the constant equals 1118482. Then it is worth checking by hand that an assistant login still submits without the signing dialog and still gets the toast in MineFragment.